Keyboard and stamp-bitmap helpers now live in the app.ext package, under a smaller set of names. This question-remark fragment still imports them from the old bare ext package, including hideEditTextKeyboard. It should use the consolidated helpers so it builds alongside the other screens already moved over.

Right now the fragment imports hideEditTextKeyboard, hideKeyboard, hideSoftInput, loadStampBitmapFromApp and showKeyboard from the top-level ext package. The other screens are moving to app.ext. Going by their imports, hideEditTextKeyboard and hideKeyboardForView/hideKeyboardForFragment are being folded into hideKeyboard and hideSoftInput. Once the old package stops providing these, this fragment probably won't compile.

I'm not renaming every call site. Instead I'll import app.ext.hideKeyboard with the alias hideEditTextKeyboard, which is the same approach as the sibling input fragment, and point the other imports at app.ext. The fragment then needs both the alias and the plain hideKeyboard import of the same function. Kotlin accepts that, but overload resolution has to work for each call.

The risky part is loadStampBitmapFromApp. Elsewhere it has become an extension on the question id and takes a type parameter. I still need to check whether this fragment calls it with the old named arguments. If so, those call sites must change to receiver style, or the build breaks.

The test should confirm the fragment compiles. It should also check that the keyboard still hides and shows on the same events and that the stamp bitmap still loads for the remark.